The dialog lambdas pass string resources as bare integer IDs, such as 2131886109 for the dialog text and 2131886218 for the button label. Nobody can tell from the code which text is shown. The IDs also break silently whenever the resource table is regenerated and the numbers shift. Each of these calls should refer to its string by resource name, so the code reads clearly and survives a rebuild of the resources. What users see on screen must not change.

In DialogButtonLambda, the $id switch has two text calls. Variant 0 renders dialog text through S2_2.b(u_2.g(2131886109, composer), …), with padding taken from i5.e_2.a(composer).d. The default variant renders a button label through u_2.g(2131886218, $this$Button), with a colour from A_2.a. Both work only while those literal numbers still match the generated R class. The same pattern runs through related lambdas such as StringResourceLambda, DialogContentLambda and VersionInfoContent.

My fix is to import com.romnan.milazo.R and swap each literal for its named field: R.string.instructions_text for variant 0 and R.string.open_settings for the button. I thought about adding local constants or a lookup map, but a mirror of R duplicates the generated class and still drifts. The plain R reference is what the rest of the project is moving to. I leave every other argument alone, including the modifiers, the colour, D0.k_2.C, the 196608 flag and the 131068 and 131034 default masks. Only the resource argument changes.

The risk is picking the wrong name. I need to check in the resource XML that instructions_text and open_settings are the strings those numbers used to resolve to, and that both names exist. Otherwise the build fails, or worse, the wrong text ships. A useful test is a Compose UI test that opens each dialog variant and asserts the displayed text and button label match the expected localized strings. That pins the mapping, not the numbers.